In the stoppage report, with Google chosen as the map provider, tapping a stop's map link before the Google map has finished loading fails instead of showing the map pane. The tap should still open the pane without an error, so users can tap early.

Right now setupGoogleMap only guards the clear call. When map is null it skips map.clear(), then inflates the custom marker view and carries on. The rest of the method probably uses map to place the marker and move the camera, so a tap before onMapReady hits a null map. That probably throws before the map pane is made visible. Adding a null check to each later map call would scatter guards, and any call I miss would still fail. There is nothing to draw until onMapReady sets map, so I return at the top when map is null and call clear unconditionally after that.

Returning early means no marker is drawn for that early tap. I should still check whether onMapReady, or something else, draws the tapped stop once the map arrives. The test sets the enabled_map preference to Google, submits the report, forces map to null by reflection, and taps the first row's stoppage_gmap_textView. It then asserts that temperature_data_map_view_layout is shown.